The VM-to-LUN mapping returned by getESXToLUNMap is unreliable in three ways. A VM whose datastore path only shares a leading string with another datastore, such as "/vol/ab" against "/vol/a", gets mapped to the wrong LUN. The entries in the returned array can carry the values of a later match instead of their own. Database errors are logged and then hidden, so callers get an empty or partial mapping that looks valid. Callers need correct mappings, one independent entry per match, and a visible failure when a query fails.

Today getESXToLUNMap runs two queries. The first loads the datastore-to-LUN links into a list. The second walks the VMs and compares each VM's datastore URL against each link's datastore URL. Both catch blocks log a warning, print the stack trace and carry on. If the first query fails, the second still runs against an empty list, and no VM produces an element. If the second fails part-way, the elements gathered so far come back as if complete. In both cases the caller cannot tell a failure from a genuine empty result. I want both catch blocks to rethrow after logging. That probably means the method signature has to declare the exception, and its callers need a look to make sure they handle it.

The match is a plain startsWith on trimmed URLs, so "/vol/ab" matches a datastore at "/vol/a". I keep the prefix test and require the match to end on a path boundary. That holds when the two trimmed strings are the same length, when the datastore URL already ends in "/", or when the next character of the VM URL is "/". I considered exact equality, but VM URLs like "/vol/a/x" legitimately sit under a datastore root, so only the boundary needs fixing. I still have to check what happens when the datastore URL is empty after trimming.

The inner loop fills jsonObj with the DS_NAME, DS_STATE, DISK_NAME and controller fields and puts that same object into jsonArr. If jsonObj is shared across matches, which looks likely, every array slot points to one object and shows the last values written. Putting a copy built from jsonObj and its getNames snapshots the current values. getNames would return null for an empty object, but jsonObj always holds the fields just written, so that case should not arise here. Creating a fresh object per match would also work, but copying at insertion keeps the fields set earlier on jsonObj and changes less.

Tests should pin down four cases. "/vol/a/x" maps to "/vol/a", and "/vol/ab" does not. Equal URLs, and a datastore URL with a trailing slash, both match. Two matching pairs produce two entries with distinct values. A failing query in either phase surfaces as an exception rather than an empty or truncated array.